The red error toasts in SearchResultCallback get their background drawable from an unclear helper, `w.c_2.b`. The same helper is used in many other callbacks. Error toasts should load the `bg_toast_red` background through the standard AndroidX API, so readers can see what the code does and the project stops relying on an opaque helper.

In both the type-0 result branch and the default branch of SearchResultCallback, a failed removal shows `unknown_error_occurred`. It calls `AppUtils.showToast` and gets the red background from `w.c_2.b(activity, R.drawable.bg_toast_red)`. Nothing about `w.c_2` says what it is. Its signature, a context plus a drawable id, suggests it probably resolves a Drawable the same way `ContextCompat.getDrawable` does. I'll replace both call sites with `ContextCompat.getDrawable(this$0x, R.drawable.bg_toast_red)` and add the androidx import. The toast text, the null argument and the `false` flag stay as they are. `getDrawable` is nullable, and showToast already receives whatever the helper returns, so I still need to confirm it accepts a null drawable.

The sibling callbacks change in the same sweep: DialogHolderW, FolderTaskCallback, CreateFolderCallback, FileCallback, EditActivityCallback and DeleteCallback. Most of those files also swap `q7.k_2.a` for `Unit.INSTANCE`, and EditActivityCallback also swaps `k6.b_2.g` for `Intrinsics.checkNotNullExpressionValue`. This file already uses Intrinsics, so it only needs the drawable change. A test should trigger a failed removal in each branch and check that the toast shows the error string on the red background.